Starting a short-term parking no longer fits the code around it. The start action still uses older names for the API call, the result types, the mappers and the zone-storing action, so it no longer lines up with them. It also sends the zone's price (priceCents) in the field meant for the zone id, and it accepts a missing payment account even though a parking cannot start without one. I want the action to send the parking zone, fee zone, car, time and payment account the server expects, and to report results in the current result shapes.

Today startCyraTo takes a parkingZoneId, a nullable paymentAccountId and an optional approvedDiscountId. It passes them to callStartCyraToApi, which wraps every value except the time before calling api.startCyraTo. The zone id comes from ZoneId.create(zone.priceCents), which is the zone's price and not its identity. The second id goes through ZoneId.create(parkingZoneId), the vehicle through VehicleId.create, the payment account through PaymentAccountId.toStringOf, and the discount through ApprovedDiscountId.rawToString. The rest of the action uses its own set of names: GenericError results, toParkingRecord and toCyraToModel mappers, an evChargeMessage field, ParkingId.CyraToId with CyraToId.unbox, and storeParkingZoneAction.execute.

The real bug is the zone id built from the price. The rest is drift. The service call now names its arguments parkingZoneId, feeZoneId, carId, timeout and iso8601Timeout, and takes plain values. The result and mapper names have moved on as well. I can see the same drift in the neighbouring reserve-ticket and success-handler actions. They are moving to parkingZoneId/feeZoneId/carId, PaymentResult.Error, dto.toParkingDbo() and storeParkingZone. So I am aligning this action with that vocabulary, not adding one more adapter layer.

I will rename the caller's long id to feeZoneId, because that is what it is. The parking zone id will come from zone.id.value, and the car id and payment account will be passed through as they are. The Minutes branch sends timeout, and the Time branch sends the formatted ISO date-time as iso8601Timeout. Otherwise both branches stay identical. I could keep the wrappers and only fix the priceCents line, but the service no longer takes those wrappers, so keeping them means conversions that go nowhere. The payment account becomes non-null throughout: in startCyraTo, onStartCyraToSuccess, callStartCyraToApi and startEvCharging. A start request with no account is not something the service should receive. Callers that pass null will probably need a look, and they will fail to compile until they are fixed.

Most of the behaviour stays the same, and I want to keep it that way. A missing stored user, a network error, a null DTO and minutesLeft <= 0 all still return the plain error result, now named Error instead of GenericError. An unknown HTTP error keeps the server's displayMessage. The discount rule stays the same: null or empty is sent as null, otherwise the string is sent as it is. isNullOrEmpty expresses that directly now that there is no raw form to unwrap. The boundary-crossed error still defaults to id 0 and an empty message, under the renamed fields localBoundaryCrossedFeeId and message. The existing-parking path still inserts on a new id and updates on a known one, and reports ParkingAlreadyStartedError on the update path.

A few more renames come along. The EV charging parking id becomes ParkingId.ShortTerm wrapping CyraToId(cyraToDto.id). The success data carries the charging error under message. findAtWorkAccount is called as a plain function on the refreshed list. The zone is stored through storeParkingZone with the same three values: the DTO's parking zone, the zone, and clock.now(). Unused imports for ZoneId, VehicleId, PaymentAccountId and ApprovedDiscountId go away.

A test should check that the request carries zone.id.value as parkingZoneId, and not the price. It should check that the caller's id arrives as feeZoneId and the vehicle arrives as carId. Minutes should go out as timeout, and an end time should go out as an ISO string under iso8601Timeout. An empty discount id should be sent as null and a non-empty one unchanged. The test should also cover the Error result for no stored user and for a parking with zero minutes left, and ParkingAlreadyStartedError when a local record with that id already exists.